The Bible navigation observers are hard to read and maintain. They call opaque methods such as `m(null)` and `l0(...)`, and they assign an unused local copied from the fragment's binding property table. The observers should use readable, standard LiveData and RecyclerView calls with no dead locals. Behaviour must stay the same.

Right now VerseNavObserver.onChanged copies NavVerseFragment.bindingProperties into a local, kPropertyArr, that nothing reads. It then forwards the event by calling `dismissEvent.m(null)` on navInnerSharedVm. The name `m` is unclear. Reading it as setValue, which this code is probably meant to be, says what actually happens: a synchronous dispatch on the main thread, not a posted one. I don't use postValue, because that would change when the dismiss event reaches its observers. The null check and the uninitialized-property throw stay exactly as they are. Whether the field is set before the first event is a separate concern, and I leave it alone.

The same cleanup applies to the sibling observers. The Book and Chapter nav observers get setValue, and the scroll observers get scrollToPosition reached through the fragment's getBinding(). Each one drops its dead kPropertyArr local. I still need to confirm that getBinding() exists on each fragment. A test should check that a verse-nav event sets dismissEvent to null synchronously.